The dialog callbacks implement material-dialogs types with unclear short names like `v`, `h` and `c_2`, and the override is named `a`. They should use the library's real public callback API, so the code compiles against it and readers can see what each callback does.

Right now ScreenExitCallback implements the interface `v`, and its single method `a(h dialog, c_2 which)` calls `screen.scheduleReload()`. The names `v`, `h` and `c_2` say nothing about their role. The callback shape matches material-dialogs' single-button callback, so I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. I'll import `MaterialDialog` and `DialogAction` in place of the three short names. The body stays the same: it still only schedules the reload. I won't add an adapter that maps the old `v` onto the real interface. That would keep two names for one concept and leave the unclear names alive.

This has to happen across every callback at once: PlayCallback, the GamesFlow listeners, the rating, feedback and share callbacks, and CheckInDialogCallback. Otherwise code that registers these callbacks on a dialog builder won't compile. Those registration sites probably need updating too, so I still need to check them. A test should confirm that calling `onClick` on ScreenExitCallback invokes `scheduleReload` on the screen, and does not call `reloadScreen`.